The vault context menu crashes when the multi-item selection contains an index that no longer exists in the container list. An empty selection also shows Delete. Stale indices should be skipped like the single-item path does, and with nothing valid left every menu item should stay hidden.

Right now the menu hides every vault item and then re-enables what the selection allows. A single selection goes through updateMenuItemAt, which range-checks. Any other selection goes to updateMenuForIndices, which maps each index straight into containers. A stale index, for example after the list shrank while the selection was kept, throws IndexOutOfBoundsException. An empty selection also takes this path. With no items, allItemsAllowed returns true, so Delete appears for nothing.

I'll map with getOrNull and drop the misses, then return early when the list ends up empty. That handles both cases in one place and leaves the hidden state from hideVaultMenuItems untouched. I could add an emptiness check in the caller, but that wouldn't catch a selection made entirely of stale indices, so I'm doing it inside updateMenuForIndices. I'll also update the caller's comment so it describes the new behaviour. Tests should cover three cases: mixed valid and stale indices enable only what the valid ones allow, all-stale indices leave everything hidden without throwing, and an empty selection no longer shows Delete.